Activity request codes in the doctor app are bare integer literals (125, 55, 54, 15, 423) scattered across several activities. The add-doctor-friend code 125 is used both in the new-friend list and in the doctor contact list, matched only by a repeated number. Maintainers want these codes named in one shared place, so that a launch and its result handler cannot silently drift apart.

In the new-friend list activity, tapping a doctor stores it in selectedDoctor and calls startActivityForResult with 125. onActivityResult checks for requestCode 125 with RESULT_OK, then sets the request status to 1 and refreshes that entry through adapter.updateOneView. The doctor contact list launches D5_AddDocActivity with the same literal 125. Nothing ties these together except the repeated number, and the same holds for 55, 54, 15 and 423 in the contact list, customer-info and doctor-info screens. I will reference named constants in AppConst (REQUEST_CODE_ADD_DOC_FRIEND, REQUEST_SEARCH_CONTACT, REQUEST_ADD_CUSTOMER, REQUEST_CODE_SELECT_CUSTOMER, CHANGE_REMARK) instead of defining private constants in each activity, because 125 is shared across screens and one definition keeps the launch and the handler in step.

This change keeps behaviour the same only if each constant holds its old value, so I still need to look at AppConst and confirm that. I also need to check that no two constants collide where one activity handles several codes. The comment that says "request 125" should name the request generically. A test should check that a RESULT_OK for the add-friend request still marks selectedDoctor with status 1.